The picker view factory builds its search-text and pull-to-refresh event streams from opaque helper classes (O_2, s_2, BindingViewHolder) whose names give no clue to their behavior. That makes the picker hard to read and maintain. These two streams should come from well-understood, standard reactive sources, so that their behavior is obvious while events still reach subscribers as they do today.

Right now the Function0 in PickerViewFactory switches on a case index. For the search case it wraps the binding's textEditor in a BindingViewHolder, passes that to O_2 together with SaveStudySheetCallbacks(12) and a flag of 1, and returns the result. For the default case it returns s_2(rl, 8) around the refreshLayout. I can't tell from these call sites what O_2 and s_2 do. Probably the first emits a value on each text change, mapped through the callback, and the second emits when the swipe layout refreshes. I want to write that intent out directly. For the text, RxBinding's RxTextView.afterTextChangeEvents(textInputEditText), mapped with the same SaveStudySheetCallbacks(12), says it plainly. The button case already goes through ButtonClickObservable, and I'm leaving it alone.

For the refresh layout I'll use Observable.create. It sets an OnRefreshListener that emits Unit.INSTANCE and clears the listener in setCancellable, so disposing releases the view. I could look for an RxBinding swipe-refresh adapter, but BniSwipeRefreshLayout is a custom type, so a small create block is simpler. I still need to check three things. First, does SaveStudySheetCallbacks(12) implement io.reactivex Function for the event type afterTextChangeEvents emits? Second, does the old s_2 emit Unit too? Third, does afterTextChangeEvents emitting its initial value right away change what subscribers see compared with the old source? Tests should confirm that typing emits the mapped query, that a refresh emits once, and that disposing removes the listener.